The image-loading calls in IntegralProAdapter and the other adapters and activities still go through `ImageLoader2`. That splits image loading across two loader entry points. Every call site should load images through the project's `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` singleton, so all loading takes one consistent, maintained path.

In IntegralProAdapter, the product thumbnail is loaded with `ImageLoader2.getInstance().loadImage(...)`. The call passes an `ImageConfig.Builder` with the `default_icon` placeholder, a duration of 1000 and the item's thumbnail URL. This file never imports `ImageLoader2`. The `ImageConfig` it uses already comes from the `imageloader` package, so I want the loader from that same package. My fix is to import `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the builder chain unchanged. The same swap is needed across the other adapters and activities that call `ImageLoader2`.

I am not rewriting the `ImageConfig` chain. The only thing changing is the loader entry point, and the config objects are already shared. Most call sites use `load` while this one uses `loadImage`, so I still need to confirm that `ImageLoader` provides both methods with compatible signatures. In TongShouZoneActivity, I expect to use the fully qualified name, probably because some other `ImageLoader` type may already be in scope there. A test should check that the adapter compiles and still binds the thumbnail with the placeholder.